The Youth Sensei screen's clan-technique tab is tested only in its locked state, where pressing Learn sends nothing to the server. The path that matters to players has no test: a student who has finished the training picks a technique and presses Learn. I want a client test covering that path from end to end. The button should be active, one learn request should reach the server for the chosen technique, the technique should end up on the player and in the client's profile view, and the item that goes with it should land in the inventory.

Today the screens test opens the Youth Sensei, clicks the locked entry, ticks once and checks that no LearnClanTechniquePayload was sent. Nothing checks the case where the requirements are met. A regression in the requirement check, the button's active state, the payload, the server grant or the sync back to ClientShinobiProfileState would go unnoticed. I'll add a test next to the locked one and reuse the file's existing villager, rightClick, click, widget and hasItem helpers. I still need to check that a click overload taking screen coordinates exists, since the entry is found by its drawn text.

The setup follows the comment I'll put in the test. I start a Kiri (4) Utakata-clan (1) student and grant chakra control through the /shinobi command. Homatsu is technique 18, drawn as "HM", and its first row asks for 1000 sprinted blocks, 24000 ticks of chakra control and 500 damage. I set the server to Peaceful, because twenty minutes of simulated play would otherwise bring rogue ninja that could hit or kill the player and make the test flaky. The training count probably starts on the first visit, so I right-click the sensei once, close the screen, and only then add progress. Sprinting 1000 blocks and dealing real damage would be slow, so I award SPRINT_ONE_CM 100_000 and DAMAGE_DEALT 5_000 directly. I need to confirm those values equal 1000 blocks and 500 damage in the units the requirement reads. Chakra control has to be switched on with the key press and then held for real time. I tick 24_001 so the count is clearly past the 24000 bound and does not depend on whether the check is inclusive.

I then reopen the screen and locate "HM" through ClientRun.drawn, clicking a few pixels inside it rather than hard-coding a layout position. The test asserts that the learn widget is active before clicking it. Two ticks after the click let the request travel to the server and the answer come back.

The test should pin down four things: exactly one LearnClanTechniquePayload carrying the sensei's entity id and 18; ShinobiPlayerData.hasTechnique true on the server player; ClientShinobiProfileState.knowsTechnique(18) true on the client; and a BUBBLE_STICK in the inventory. This needs imports for ClientShinobiProfileState, ShinobiPlayerData, Stats and Difficulty.